Converting dp to pixels gives inconsistent sizes across devices, because it relies on the physical horizontal dpi and not on the density that Android itself uses for dp. Sizes should match the system's conversion. Separately, finding a text size for an empty string never ends.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the density bucket, and some devices report odd values for it. Views laid out in real dp by the framework therefore won't line up with sizes from this helper. The framework scales by displayMetrics.density, so I'll multiply by that directly and keep Math.round. Adding fudge factors to xdpi would just keep the mismatch. The comment needs to describe density: at a density of 2, 10 dp gives 20 px.

The text-size loop keeps calling paint.setTextSize(++size) while paint.measureText(str) is below maxWidth. An empty string always measures 0, so the loop never ends. If str.length() > 0 is checked first, it stops after a single increment. A test should check that dpToPx(10) returns 20 at density 2, and that an empty string returns promptly. Callers of dpToPx will probably get slightly different sizes, so layouts that depend on it still need a look.